The shared helpers this app starts up with, the Retrofit helper and the crash handler, now expose their single instance as an `instance` property instead of a `getInstance()` method. The application class still calls the old method wherever it starts up tracing, crash handling, data collection, upgrades and downloads, so it no longer lines up with them. Update the application class to the new access form without changing the order or behaviour of start-up. Callers elsewhere should also reach the app-wide app info through a getter rather than touching the field directly.

Today `LorsatoApp` reaches the Retrofit helper with `RetrofitHelper.getInstance()` in several places. `setTraceInfo` hands its `retrofit` to `TraceManager.init`. `onCreate` passes it to `DataCollectManager.init` and sets `cookieIgnoreMatch = true` on it when `BuildConfig.env` is not "online". `initUpgradeManager` passes it to `UpgradeManager.getInstance().with`, and `initDownloadManager` passes it to `DownloadManager.getInstance().setRetrofit`. `onCreate` also calls `CrashHandler.getInstance().init()`. Both helpers now expose a property, probably a Kotlin companion `instance`, so each of these calls becomes `.instance`. `UpgradeManager` still has a static `getInstance()`, so that call stays as it is. I also leave `DownloadManager.getInstance()` as is here, though it is worth a check that it hasn't moved too. `UmengUtil` needs the same switch, and a project-wide search for other `RetrofitHelper.getInstance()` or `CrashHandler.getInstance()` callers is still needed.

For `appInfo`, I make the companion field private and add `getAppInfo()` returning it. It stays one object built once in the companion, but callers go through a single accessor and don't bind to the field. The field has to become private: a public `val appInfo` would already generate a JVM `getAppInfo()`, and that would clash with the new function. `StartActivity` moves to `LorsatoApp.getAppInfo().scsUrl`. While I'm there, its `onNewIntent` should call `setIntent(intent)` before `openBrowserData()`, because that method reads `getIntent()` and would otherwise see the stale link.

Nothing in start-up order changes. A test should run `onCreate` under Robolectric, resetting ARouter between tests, and check three things. First, trace, data collection, upgrade and download all get the same `RetrofitHelper.instance.retrofit`. Second, `cookieIgnoreMatch` becomes true only when `BuildConfig.env` is not "online". Third, `getAppInfo()` returns the same object on every call, so a `scsUrl` set from `StartActivity` is visible afterwards.